The weight tab in the main screen builds its content padding from a class named `hk2`, a name that says nothing about what it holds. Other screens have the same problem. Readers should be able to tell at a glance that this is a zero content padding. Behaviour must stay the same.

Right now `render` in MainActivity passes `new hk2(0f, 0f, 0f, 0f)` to `weightTab.initState` inside the `CompositionLocals.LocalFlagSetter` provide block. From the four floats and how it is used, `hk2` is probably a padding-values type. The name is unclear, and that makes the call hard to read. The settings screen builds the same zero value for `ProfileSettingsContent`, and that class also uses unclear names, `t92`, `vi3` and `l43`, for what are probably mutable states and a scroll position. The fix is a plain rename to `PaddingValues`, made across the project at the same time. Adding a wrapper or alias in only this file would leave two names for one type.

In this file, only the import and the one constructor call change. The argument values and the call order stay the same, so rendering should not change. I still need to check for any other references to `hk2` in files I haven't updated. A build plus a quick launch of the weight tab is enough to confirm nothing shifted. No new test logic is needed.